In the report screen, a failed settlement-history request leaves the loading message on screen, and a failed report refresh leaves the pull-to-refresh spinner running forever. Failures should clear this progress state. Also, opening the calendar should start without a leftover custom date range.

Right now onSocketResponse only acts when response.isSuccess() is true. It sends "settlementHistory" and "reportSettlement" to their handlers, and those handlers probably close the progress message and stop swipe_refresh_list themselves. An unsuccessful response does nothing at all, so whatever progress UI the request started stays up. I'll keep the handlers off the failure path, because they expect a valid model. Instead I'll add an else branch for each event. For "settlementHistory" it calls Messages.closeMessage(). For "reportSettlement" it calls swipe_refresh_list.setRefreshing(false). Other events keep being ignored. I'll update the comment to say this.

Separately, showCalendar leaves useCustomRange as it was from an earlier selection. I'll reset it to false when the dialog opens, so the flag only becomes true again once the user picks a range in this dialog. I still need to check how cancelling the dialog interacts with this. Tests should check that a failed response for each event clears only its own progress state, and that opening the calendar clears the flag.